The company search screen's history list does not compile. Its row callback is typed with a binding class that does not match what the shared search history adapter passes in. The history rows should use the one binding for the item_search_history layout, named after that layout, so that this screen and the home tab's keyword history agree.

Sc01CompanySearchFragment builds a SearchHistoryAdapter with a lambda typed as ItemCompanySearchHistoryBinding. The adapter's onBindItem takes ItemBaseBinding, and it inflates R.layout.item_search_history, so the two types do not line up. ItemSearchHistoryBindingImpl extends an abstract base called ItemBaseBinding, which breaks the usual rule that the base binding is named after its layout. I could retype this one fragment to ItemBaseBinding. The cleaner fix is to rename the abstract base to ItemSearchHistoryBinding, so the base and its Impl share the layout's name.

That rename touches several places. ItemSearchHistoryBindingImpl's superclass changes, and so do SearchHistoryAdapter's callback and view holder types. The BindingListAdapter lambda in Hf01HomeChildTabFragment changes, along with this fragment's import and lambda. Other users of ItemBaseBinding still need a search. The base constructor takes its views in the order image, text, icon, and swapping the two ImageViews still compiles, so I keep that order untouched. The historyList.value!! requirement stays as it is. A check should confirm that the project builds, that history rows show each keyword as the title, and that tapping a row still navigates.